On the tyre swap screen, if the swap request to the camera fails outright (for example, the camera is unreachable), the "please wait" progress dialog never goes away. The user gets no failure message, and the two selected tyres stay highlighted. Also, if the user closes the screen before the camera replies, the late reply still tries to show a result dialog on a screen that is going away. A failed request should end the wait, say the swap failed and clear the selection. A late reply should show nothing.

Right now the swap screen's listener handles only the success path. Its success callback dismisses the progress dialog if it is still showing and the activity isn't finishing. Then, for what == 8058, it checks the body for the literal "<Status>0</Status>" and shows success or failure. onFailed is empty, so a network failure leaves progressDialog up forever, shows no message and leaves the selected tyres coloured. The success path also checks isFinishing only before dismissing. The result dialog is still built for a reply that arrives after finish(), against a window that is being torn down.

I'll guard the 8058 branch in the success callback with !isFinishing(). onFailed will mirror the dismissal. For 8058 while the activity is alive, it will show a CustomAlertDialog with exchange_fail and call setNoSelectUi() so the selection resets, as a failed swap reply would. I'm reusing the existing dialog and reset helper rather than adding a separate error path, so the two failure paths stay identical.

The test stops the camera, selects left front and left back, and confirms. It then expects exactly one exchange_fail dialog, no waiting indicator, and the left-front tyre back to its unselected colour. It then restarts the camera, selects the right tyres, confirms, and finishes the activity straight away. Once the log shows the 8058 reply, it asserts that no exchange_success dialog appeared. The click runs after finish(), so the guard has to sit on the callback itself, not on the click.